The keyboard rectangle list keeps growing on every redraw instead of holding one rectangle per button, so memory climbs for as long as the activity lives. Separately, decoded sound data comes out with extra zero bytes at the end. Both need fixing.

Each button registers a pre-draw listener that records its global visible rect into `keyboards`. The listener is never unregistered, so every pre-draw pass appends another round of rectangles. `hitTestPoint` reads only entries 0..totalButton-1, so hit testing still works, but the list grows without limit. I'll have each listener remove itself after its first run. I'll fetch the observer fresh from `imageView.getViewTreeObserver()` instead of reusing the captured `vto`, because the captured one may probably no longer be alive by then. The return value stays true so the first draw goes ahead. A test should let the looper idle through several frames and then check that `keyboards` still holds exactly one entry per button. The test should expect 15.

In `decode`, the buffer is sized from `available()` before the 12-byte header is consumed. That makes it 12 bytes too large, and after `read(buffer)` those bytes are left as trailing zeros. Sizing the buffer after the header read fixes this. `available()` is still only an estimate, so this assumes a fully buffered stream.